The money entry dialog does not build against the rest of the project. Its view fields carry @BindView with no view ids, so nothing can be bound. Its callback and date-time imports point at packages the app does not use. It also calls date, payment, currency and ledger methods by names that do not match the real APIs. The dialog should compile and bind its views. It should open an existing payment at the right date and time, save it back correctly, and show the configured currency, consistent with the other dialogs being brought in line.

Right now MoneyDialog declares ten view fields, from titleField through deleteButton, each annotated with a bare @BindView. ButterKnife needs a resource id on every binding, so as written none of these fields can ever be populated. The imports point at callback.ResultCallback and time.DateTime. The date handling calls DateTime.ofMillis, startOfDay, toMillis and DateTime.of. None of these line up with what the neighbouring dialogs now use, which is listeners.ResultCallback and hirondelle.date4j.DateTime. The dialog is simply out of step with the project's real dependencies and models.

For the bindings, I'll give each field its matching R.id, named identically to the field: R.id.titleField, R.id.sumField, R.id.moneyCategoriesSpinner and so on. That is the same convention ClientBalanceDialog, WaitingListProfileDialog and ClientProfileActivity are being moved to. I still need to confirm that the layout inflated by this dialog actually defines all ten ids under those names. A missing one would fail at bind time rather than at compile time.

For dates, date4j's equivalents are forInstant(millis, zone), getStartOfDay(), getMilliseconds(zone) and forDateOnly(y, m, d). The logic stays the same. The stamp is read as a UTC instant and the start of that day is taken in UTC as dateMillis. minutesOfDay is the remainder divided down to minutes. The comment's example of 14:30 giving 870 minutes should still hold. The cast to int is applied to the difference before dividing, which is fine because the difference is under one day. The date picker gets zero-based months via getMonth() - 1, and onDateSet adds one back before forDateOnly. I should check that date4j's getMonth is one-based and getDay is day-of-month, so that shift remains correct. Keeping UTC everywhere matters. Mixing in the device zone anywhere would shift the saved stamp.

The model calls are the part I trust least. As far as I can tell, the Payment model stores the chosen category id through setRef and the comment through setTag, not setCategoryId and setNoteText. The unit settings expose getCurrency, which ClientBalanceDialog is switching to as well. The new-category Slot is built with the entry's count, an empty name and a third argument. That argument should come from the ledger's getNextCategoryIndex rather than a getDayId. I need to confirm against LedgerPresenter and Slot that this parameter is an index and not a day identifier. Otherwise new categories would be created with a wrong ordering or owner. The comment above that constructor still says the category "belongs to the same day", which may no longer describe the argument. I should reread it.

I'm choosing to adapt this dialog to the real APIs rather than add compatibility shims with the old names. Shims would keep two vocabularies alive. The other dialogs and activities are already being rewritten against date4j and listeners.ResultCallback, and a shared style is easier to maintain. Any other screen still importing callback.ResultCallback or time.DateTime will need the same treatment.

A test should open the dialog on a payment stamped at a known UTC time such as 14:30 and check that the date field shows that day and minutesOfDay is 870. Saving without edits should reproduce the exact stamp. Picking a new date should change only the day and keep the time. Saving should write the selected spinner item's id into the ref and the comment into the tag. The currency field should show the configured currency. A case with an empty category list should confirm that saving is still blocked before the spinner is read.